Many simple placeholder screens, ApplyGroupActivity among them, each repeat the same boilerplate: set a title, build a TextView holding the title and a few intent values on separate lines, and set it as the content view. Fold this into one shared place so the pages stay consistent and easy to change.

Right now ApplyGroupActivity calls setTitle("申请加入群组"), maps the GROUP_TYPE extra through ChatMessageUtils.mapGroupTypeCode, then builds a TextView whose text is the title followed by groupName, groupId and the mapped type, joined with newlines. TaskDetailActivity, ContactDetailInfoActivity, OfficialAccountDetailActivity and others do the same with different extras. I'm adding a varargs helper, showPlainPage, on the NmafFragmentActivity base class. It takes the title first, then any extra lines. It sets the title, joins everything with "\n", and sets the view. Each activity then becomes one call, and its TextView import goes away.

The behaviour has to match what each page does now. The title is still set. A missing extra still shows as "null", the same as the current string concatenation does. Pages with only a title, such as CollectionActivity, have to pass no extra lines and get no trailing newline. A null title, which is possible in TeamGroupMemActivity, has to be handled the way it is handled now. A test should check that the title is set and that the displayed text matches the old joined string.